Several Robolectric screen tests each carry their own copy of the same setup code: verifying a phone by SMS code, registering a new account through the controller, storing the logged-in user in the settings, logging in, starting a screen from an intent, and reading or typing text into views. The profile-edit test is one of them. These copies drift apart and make every new screen test longer than it needs to be. The profile-edit test should rely on the shared test base for all of this, and keep only what is specific to the profile screen, with the same checks as before.

Right now the profile-edit test does everything itself. It has a private verifyPhone that sends a code through validPhone and confirms it with toverifyCodeCheck, using PetServer's lastSmsCode. It has a logInNewUser that fills a UserRegisterB (account, mobile, MD5 password, nickname, sex), posts it with toPostRegisetB, then writes the uuid, nickname and sex into the UserSetting and stores it back with setSettingData. It also has open(), which builds UserEditActivity from an explicit intent, and text(), which reads a TextView. The password-change and forgot-password tests carry near-identical versions of the same register-and-login code, so the duplication is spread across the suite rather than being local to this file.

The shared base is getting matching protected static helpers: openScreen for any activity class, typeText, textOf, click, verifyPhone, a helper that registers a new account with phone, password, nickname and sex and returns the user id, one that marks a user id as logged in, and one that logs in through the controller and returns the UserInfoB. Moving the code there, rather than into a second intermediate base class or a separate utility, fits because every screen test already extends that base and already uses its Answer and idleUntil.

For this test, logInNewUser shrinks to a call to the shared register helper with "secret1", then setting the nickname and sex on the current UserSetting, then marking the user as logged in. It can become static, since it no longer touches the controller field. One thing I have to get right is ordering: the old code set uuid, nickname and sex on the setting object and then saved it once. Now nickname and sex are set before the logged-in helper runs, so I should check that this helper picks up the same setting object from RuntimeData rather than a fresh one; if it does, the nickname and sex are saved along with the uuid. The later test that reads the saved profile still uses the local saved() helper and the controller field, so those stay.

The rest of the test is mechanical: open() becomes openScreen(UserEditActivity.class), text() becomes textOf, and the casts to EditText for setting the nickname become typeText. Clicks on radio buttons, the birthday row and the finish button keep calling performClick directly; I do not switch them to click(), because that helper asserts a listener returned true, and I would rather not tighten those checks while only moving code. In the register-then-edit test, the final login check now goes through the shared login helper, and its result is asserted on directly instead of through an Answer.

Imports need trimming accordingly: EditText, TextView, BaseModeB, RegistCallBackB, RegisterValidatorPhoneB, UserRegisterB and PetServer are no longer used here, and the local open/text helpers go. EncoderByMd5 stays because the register-then-edit test still hashes the password it puts into the self data, and UserInfoB stays for the login result. The other two screen tests get the same treatment, dropping their private register and open helpers.

Nothing about behaviour should change, so the existing assertions are the test: the old nickname and male sex show on first open, the edited nickname, female sex and 2019-05-20 birthday are saved and shown again, an untouched save keeps the stored sex, the register path shows "请输入用户名" and "请先验证手机号" before finishing and then logs in with "阿花", and the avatar test still changes the portrait. All of these should pass unchanged against the shared helpers.